The slip button's selected and pressed background in the locator/loop pane can only be built through an existing CrossButton, because the button drawable class is tied to a button instance. It should be creatable on its own, so any view can build one without borrowing a button.

Today `LocatorLoopView` builds the rounded-rect gradient for the slip button with `slipButton.new DefaultButtonDrawable(path, null, painter, null)`. That qualified creation only works because `DefaultButtonDrawable` is an inner class of `CrossButton`. It also makes the drawable hold a hidden reference to `slipButton`, even though everything it needs is passed in: the path, the paint and the two null arguments. The same instance is then added to the `StateListDrawable` for both `state_selected` and `state_pressed`.

I plan to make `DefaultButtonDrawable` a static nested class in `CrossButton` and create it here as `new CrossButton.DefaultButtonDrawable(...)`. First I have to check that its body never reads the outer button's fields, such as text or colours. If it does, that value must become a constructor argument instead of an implicit reference. I will also search for other `x.new DefaultButtonDrawable` call sites; with the hierarchy gaining subclasses such as `LocatorButton`, there are probably several. A check should confirm that the slip button still draws the gradient when selected or pressed, and falls back to the empty wildcard state otherwise.